Fabrials and caged gems have no configurable Stormlight capacity, unlike cultivators, which already have a setting for how much Stormlight they hold. Server owners should be able to set how much Stormlight a fabrial or caged gem can hold, with a sensible default. Separately, the radiant hotbar appears too quickly when the ability key is tapped, so the default hold time before it shows should be longer.

The Config class already has a block of per-device Stormlight capacities, ending with CULTIVATOR_STORMLIGHT ("cultivatorStormlight", default 100, range 1 to Integer.MAX_VALUE), just before BUILDER.pop(). I'll put a matching IntValue for fabrials and caged gems in that same block, with the same default and bounds, so it sits in the same config section and a minimum of 1 rules out zero capacity. The class also exposes static getters such as getGlyphwardPrayerInterval next to SPEC. I'll add one for the fabrial value so callers don't reach into the ForgeConfigSpec value directly. Its return type ends up as the boxed Integer, where the neighbouring getter returns int. That works, but auto-unboxing is worth keeping in mind.

Separately, RADIANT_HOTBAR_TICKS defaults to 5 ticks, which makes the hotbar pop up on fairly short presses. I'll raise the default to 10 and keep the 0 minimum so it can still be made instant. Existing config files keep whatever value they already have. The fabrial and caged gem code in other files still needs to read the new getter in place of any fixed capacity. A test should check that a freshly created fabrial is capped at the configured amount, and that the hotbar does not show before the configured tick count.